In the photo editor opened from the camera assistant in Tools, there is a problem after a brightness change. If the user confirms a brightness change, then opens the brightness tool again and cancels, saving should still work. It should close the editor and write the edited photo as a PNG next to the originals. Today this sequence is not covered by a test, and the result of saving after the cancelled second edit is in doubt. Users can lose their edit if it goes wrong.

The editor, TcImageEditorPage, has a light tool. Tapping tc_img_editor_light opens it and mEditLightSeekBar sets the brightness. "确认" applies the value and "取消" backs out. I expect the cancel path resets or discards some pending brightness state. After an earlier confirmed edit, that reset can probably leave the editor in a state where "保存" fails to finish or fails to write a file. I still need to read how cancel restores the bitmap or the seek bar value before I can say which.

I'll pin the behaviour down through the UI, not by calling editor internals, so the test survives refactoring. The test opens Tools and taps "拍照". It waits for the assistant's two day groups, opens the first photo's popup and chooses pic_to_edit. Then it drags the seek bar a quarter of its width, confirms, reopens light, cancels, and saves. The test asserts two things: the editor is finishing, and the photos directory holds exactly one .png. A single file rules out both a missing save and a duplicate write. If the editor code needs a fix for cancel to keep the applied brightness, it belongs in the same change.